The binding for the reason-selection dialog cannot be built by hand, and its root view cannot be read directly: both the constructor and the rootView field are private. Other code, such as tests or callers supplying their own views, needs to construct and inspect these bindings directly.

DialogReasonSelectionBinding keeps its ConstraintLayout rootView in a private final field. Its only constructor is private and takes the root, btnBack, btnValidate, rcvReasons and shimmerReasons. Code outside the class therefore cannot create an instance from views it already has. It can only reach the root through whatever accessor the class exposes, probably getRoot from ViewBinding. The child views are already public final, so the root is the odd one out.

I'm making rootView public final and the constructor public. Adding a separate factory method would leave field access unchanged and add surface for no gain. Changing only visibility keeps final, @NonNull and the assignment order as they are. The same change is already applied to the other binding classes in the feedback, pause, notification and communication modules, so this keeps them consistent. A test should construct the binding with mock or real views and assert that rootView and getRoot return the same ConstraintLayout.